Activities across the call modules are launched through several differently named `ActivityLauncher` methods: `startSafely`, `launch`, `start` and `safeStartActivity`. Each call site behaves slightly differently. All of these launches should go through one shared safe-start helper, so that failures are handled the same way everywhere.

In this fragment, the default-dialer request path builds an intent carrying `TelecomManager.EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME` and hands it to `ActivityLauncher.startSafely`. Other places do the same job through other `ActivityLauncher` entry points. `SystemUtil` uses `launch` and keeps its return value, `CallManager` uses `launch`, `CallService` uses `start`, and `FixToolActivity` uses `safeStartActivity`. That spread is the real problem. I'm switching every call site to `AppUtils2.startActivitySafely` rather than picking one of the existing `ActivityLauncher` variants, so there is a single consistent launcher. I'm not keeping a second facade alongside it.

Here the change is only the import and the one call. The `else` branch to `SystemUtil.requestDefaultDialer` stays as it is. `SystemUtil` assigns the result to `ret`, so `startActivitySafely` probably needs to return something usable there, and I should check what `ret` feeds into. The files not covered here still need a look for leftover `ActivityLauncher` imports. A test should confirm the dialer-change intent is still dispatched, and that a missing handler does not crash the fragment.